BannerImageLoader hands a bare numeric resource ID to GlideUtils.glideLoader as the placeholder and error image for string banner URLs. A literal like that can silently point at the wrong drawable, or at nothing, once resources are regenerated. The banner default image should be referenced by name.

In BannerImageLoader, when data is a String, the imageView gets scale type FIT_XY and the URL is loaded through GlideUtils.glideLoader with 2130837605 as both the placeholder and the error drawable. That number only means something for one particular build of the generated R class. If any drawable is added or removed, the ID can shift, and the banner would show some unrelated image or fail to resolve. The fix is to import com.baidu.lbs.commercialism.R and pass R.drawable.banner_default in both slots. Keeping a single constant for both preserves the current behaviour, where a load failure looks the same as loading.

The other branch of load and the FIT_XY choice stay as they are. The same hardcoded-ID pattern appears in ManageFragment, CallUpDialog2, MarketingEndAdapter and the function and recommend views, so I am converting those in step. I still need to confirm that banner_default exists in the resources. A quick check is to load a banner with a bad URL and see the default banner image appear.